The CSS check in JSInjectionController still relies on ASTNode's character-search helper, which is changing alongside other files. The check should read the node's text directly, so it no longer depends on that helper, while accepting and rejecting exactly the same strings as today.

Right now checkValidAndNontrivialCss calls node.textContains for '?', '%' and '#'. The first two reject the node outright. The third guards the loop that walks each '#' and rejects one that comes first or follows '='. The other changes probably drop or alter textContains on ASTNode, so these calls have to stop depending on it. node.getText().indexOf(c) >= 0 answers the same question for a single char, so the rules stay as they are.

The local text is already assigned from getText() just after the first two checks, and I could hoist it and reuse it. I am keeping the edit minimal and writing the getText() calls inline, even though that fetches the text more than once. Other callers of textContains need a separate look.

Tests should pin down the following:
- Any '?' or '%' rejects the node.
- "'#x'" still passes.
- "'a=#x'" is still rejected.
- Text without '#' skips the loop entirely.